Tapping a live banner in the home slider does not open the live stream as it should. The click handler reads the show's general type and media id, but a banner's live status and stream identifier live in separate banner-specific fields. The handler should use those, so the "180" channel and other live streams open in the right screen.

Right now the click listener on HomeSliderFragment's initialItem casts it to Show and checks type.equals("live") before reading mediaId. From there it either opens MainActivity with req_frag 1 for id "180", or with req_frag 10 and season_id "1" for any other id. For banners, whether the item is live and which stream it points to sit in bannerType and sourceId, not in type and mediaId. So the branch keys off the wrong data, and the wrong value gets passed as media_id. Calling .equals on type also throws if type is null.

I'll switch the check to "live".equals(bannerType) so a null value simply fails the test. Then I'll read sourceId for the null check, for the "180" comparison (still case-insensitive) and for both media_id extras. The req_frag, data_type and season_id values stay the same. Related listeners, such as the schedule's audio selection, are being aligned on their id fields too. Any other place that reads mediaId from a banner probably still needs a look. A test should check that a live banner with sourceId "180" starts req_frag 1, that other sourceIds start req_frag 10, and that a null bannerType does not crash.